The chat item holders, the message receiver and the status mapping in IMUtil compare and set message state with bare integers 0 through 4. These numbers mean sending, success, failed, receiving and read, but a reader cannot tell which is which without looking it up. A comment has already drifted into restating "state 3". The wanted outcome is for every place that reads or writes a message's state to use named values, with no change in behaviour.

Right now BaseChattingItemHolder hides the unread label when getState() != 1. Its state-display switch branches on 2, 1, 0 and 3. For 2 it shows the failure icon and hides the progress bar. For 1 it hides both. For 0 and 3 it shows the progress bar. IMUtil.getMessageStatus maps the same five ints to ECMessage.MessageStatus, which gives me the meaning of each: 0 is SENDING, 1 is SUCCESS, 2 is FAILED, 3 is RECEIVE and 4 is READ. The receive holders for voice, image, emotion and video, and MessageReceiver, all repeat the same literals. The fix is to define named int constants once in the existing Contants class and use them everywhere state is compared or assigned.

I'm using plain static final ints rather than an enum. Message.getState() returns an int that is persisted, and switch/case labels need compile-time constants, so ints keep the storage and the switch syntax unchanged. The values must equal the current literals exactly, or stored rows will be misread. This holder has no case for 4 and no default branch. I leave that alone, since adding either would change behaviour. Other files that use these literals still need a search. Tests should confirm that each constant has its old value, and that the pb/stateIV visibility for each state, plus getMessageStatus for states 0 through 4, stays the same.